The photo attribute panel, opened from the page's attribute menu, lists details such as the flash setting but does not show the photo's EXIF white balance. Users want that value shown as its own row, and the tests should prove it is actually drawn.

Today the page test only asserts that mInfoTexture is uploaded after the attribute action. That proves a texture exists, not what it shows, so a missing white-balance row would go unnoticed. The real work is probably in the code that builds the info rows: it needs to read TAG_WHITE_BALANCE and render a row under the flash row. That code still needs a look to see how rows are laid out. To check the pixels I need the bitmap the texture draws, and Texture exposes that only through a non-public load(Context). I'll put a small reflective helper in GalleryJobTest that invokes it with the launched activity. That way every job test can use it, and Texture's API stays as it is just for tests.

In PageJobsTest I'll write white balance "0" (auto) into the second item's EXIF before opening the attribute panel. The test photos probably don't carry that tag. Then I'll scan row 121 from x 8 to 199 for a bright, white-ish pixel (blue above 220). This assumes the row layout stays stable. If it shifts, the y coordinate has to move with it.